The code that colours item icons and splash screens uses local variable names that describe something other than what they hold. In the link list item, the icon tint is called `puddingColor`. In the splash screen, a colour is called `imageID`. In the assignment item, a parsed colour integer is called `colorString`. These names mislead anyone reading or changing the theming logic and make it easy to pass the wrong value somewhere. Rename these locals so that each one says what it actually holds. Behaviour must stay exactly the same: the same colours, icons and tints as today.

In the link item's `updateIcon`, I parse a single colour at the top. It comes from `Petram.config!!.theme.defaultGlyphColor`, and if that is null it falls back to `secondaryColor`. I clear the icon's colour filter, then set an `IconicsDrawable` tinted with that colour at 24dp. The glyph is `faw_rss` for `LinkType.RSS` and `faw_link` for every other branch, including a null `linkType`. The colour variable is named `puddingColor`. It is unclear what that name is meant to convey, and it says nothing about the value's role. The value is the tint applied to the link icon, so `iconColor` is the natural name.

There is no functional bug here. The need is readability. The same kind of naming confusion shows up in two related places I want to fix together, so that the theming code reads consistently. In the splash fragment, `imageResourceID` holds the resource id of `colorSplash`. `imageID` then holds the resolved colour int, and `accentID` holds a resolved colour, not an id. I'll use `splashColorResourceID`, `splashColor` and `accentColor`. In the assignment item, `colorString` is the Int returned by `Color.parseColor`, not a string. It is the glyph tint, overridden by `glyph.color` when present, so `glyphColor` fits.

I considered going further. The link item's `when` repeats nearly identical setIcon calls, and I could collapse it to pick only the icon. Similarly, `activity!!` and the repeated `findViewById` lookups could be hoisted out. But that changes structure. This task is purely about naming, and I want it to be trivially reviewable as behaviour-neutral. So I'll keep the branches, the null check on `linkType`, and the `!!` assertions as they are. Only the identifiers change, and every use is updated consistently.

For edge cases, I need to make sure each rename covers every reference in its scope, so that no stale name survives and no other variable is accidentally shadowed. In the splash fragment, the white-background check compares the splash colour against `0xFFFFFFFF.toInt()` and then tints the progress indicator with the accent colour. That comparison and the `!!` on `splashColor` and `accentColor` must read the renamed values with identical semantics. In the assignment item, `glyphColor` is read in several places: the initial `setColorFilter`, the `ColorFilterTransformation` passed to Glide, the fallback branch after clearing the filter, and the last-ditch path when `result` is null. All of these need the new name. The path that uses `Color.parseColor(glyph.color)` directly stays as it is. The variable stays a `var`, because it is reassigned when the glyph supplies its own colour.

Nothing outside these locals should need to change. They are function-scoped, so no callers, layouts or resources are affected. The resource name lookups, `"colorSplash"` and `"colorAccent"`, stay unchanged, since only the Kotlin locals are renamed. I should still search the project for any remaining misleading names of the same kind. That is not required for this change, but it is worth a look.

For verification, the code must compile, which catches any missed reference. Rendering should also be unchanged. A test or manual check should confirm that a link item with `LinkType.RSS` shows the rss glyph and other types show the link glyph, tinted with `defaultGlyphColor` or falling back to `secondaryColor`. It should confirm that a white splash background still tints the progress indicator with the accent colour. And it should confirm that assignment icons still take the glyph's own colour when one is set, and the default glyph colour otherwise.